ParticleRenderSystem still extends BatchSystem, while the other render systems now extend the shared EntitySystem base. It should move to that same base so every render system depends on one common system type, and the old batch base can be retired.

ParticleRenderSystem has no aspect of its own. It draws the effects of the entities held by ParticleUpdateSystem, sharing that EntityArray, and it implements ViewHandler for its camera and SpriteBatch. Its only link to the old layer is that it extends BatchSystem. The other render systems are being moved onto ecs.systems.EntitySystem in the same pass. These are the battle2 RenderSystem, which used EntityRenderSystem, and the abstract sprite RenderSystem, which used RenderSystemBase. Leaving this one behind would keep BatchSystem alive for a single class.

The least disruptive fix is to change the import and the superclass to EntitySystem and leave the body alone. IteratingSystem and IntervalSystem are probably the wrong fit. Both take a Family, and this system has none of its own, so it probably relies on a constructor without a Family, as SoundBank calls super(). I still need to check that the constructor, and any method this class overrides, match what EntitySystem offers. A test should show that the shared entities still render once per frame, with nothing processed twice.